The pending-show listener, which shows a parked interstitial placement once its ad finishes loading, still follows the old listener callbacks and the old global context. The rest of the ad layer now uses a different listener contract, a different ad-info shape and a different way to find the foreground activity and show an ad, so this listener no longer fits. It should keep its current behaviour on top of that layer: show at once in a qualifying foreground activity, drop the pending entry only when the show succeeds, and otherwise leave it pending.

Today the listener overrides onLoaded, onShow, onDismiss, onError and onClicked. It reads the foreground activity from GlobalContext.getInstance().currentActivity, shows through GlobalContext.getInstance().getInterstitialManager().show, and reads the platform from metadata.adUnit. The interstitial logger elsewhere now implements onAdLoaded, onAdShown, onAdClosed, onAdFailed and onAdClicked, and the native event listener reads the cell through adInfo.adcell. So this class is probably bound to the same interstitial listener contract and has to follow it. I am keeping the rename one-to-one: load becomes onAdLoaded, show becomes onAdShown, dismiss becomes onAdClosed, error becomes onAdFailed and click becomes onAdClicked.

For the foreground activity I am using PageLoaderLifecycle.instance.resumedActivity, and for showing I am using PageLoaderLifecycle.instance.adproto.showAd(current, placement). I could keep a thin wrapper around GlobalContext, but that would leave two sources of truth for which activity is current. It is better to ask the same lifecycle object the rest of the new layer relies on. Whether resumedActivity is null at the same moments the old currentActivity was still needs a look, because a null now leaves the placement pending.

The control flow stays the same. A null activity keeps the placement pending. With onlyTarget set, the ad shows only when activity == current. Without it, the activity must pass resumeRule.first and fail resumeRule.second. removePending runs only when showAd returns true. The string expressions keep their old wording, including "onLoaded", "onShow" and "onDismiss". onAdFailed and onAdClicked stay empty. A test should cover these cases: a load with no resumed activity keeps the placement pending; a matching target activity with a successful showAd removes it; a false showAd keeps it; and an activity that passes both resume rules does not show.